The sync options dialog always opens with its "sync everything" switch in the default state. It ignores the choice stored by the last OK. A user who last picked individual parts has to flip the switch again each time to see the chips. The dialog should open showing the stored choice.

In DispatchRunnable, the dialog setup hides chipGroup and attaches a ChipGroupVisibilityListener to mainSwitch. It never sets mainSwitch from anything saved, so the "sync_all_parts" value written on OK has no effect on the next opening. The chips stay hidden until the user toggles the switch by hand. I want the switch to reflect the stored flag, defaulting to true when nothing is stored. Turning it off should reveal the chips.

UiCallback 16 already binds a boolean to this switch. I'll call it right after the listener is attached, so setting the switch also fires the visibility listener and the chips appear when the stored value is false. Setting the value before attaching the listener would leave the chips hidden. TraktLoginTest should seed "sync_all_parts" false. It should then assert that the switch opens unchecked, that the chip group is already visible, and that the flag is still false after OK.